When the bundled quote database fails to copy from the app's assets on first run, the helper throws but leaves a half-written database file on disk. The streams also stay open when the copy fails. Later starts then find a file, skip the copy, and open a truncated database. A failed copy should leave nothing behind so the next attempt copies again cleanly.

Today copyDataBase opens a FileOutputStream on DATABASE_PATH + DATABASE_NAME and an asset InputStream. It copies in 1024-byte chunks and closes both streams only at the end. If open, read or write throws, neither stream is closed, and the output file already exists with partial contents. The caller catches the IOException and throws an Error("Error copying database"), but nothing removes the partial file. The existence check that decides whether to copy probably only looks for the file, so the next helper would treat the broken file as good.

I'll wrap both streams in a try-with-resources so they close on every path, and flush the output inside that block. In the caller's catch I'll call the existing db_delete() before rethrowing the Error, so no partial file survives. I'd rather delete there than inside copyDataBase, because the catch also covers openDatabase failing after a copy. In that case the file is also suspect. I still need to confirm that db_delete tolerates a file that was never created and does not depend on an open connection. A test should make the asset read fail partway and check two things: the Error still propagates, and no database file remains afterwards. A second helper should then copy successfully.